The user list binding still loads its delete-user and cancel strings through the unclearly named CharAppender helper. Other bindings now fetch string resources through SessionState. This one should do the same, so that every binding resolves localized text through one consistent path and the stray helper dependency is gone.

In UserListBindingImpl, the block guarded by the dirty-flag check that ORs in 0x2020L fills androidAppFragmentGetString2 and androidAppFragmentGetString4. It gets them from CharAppender.getString with R.string.access_delete_user and R.string.dialog_cancel. Right next to them, the logo text is already read through SessionState.INSTANCE. The sibling bindings are moving the same kind of lookups to SessionState.getStringResource. In this file the only thing that keeps the CharAppender import alive is these two calls. I'm switching both to SessionState.INSTANCE.getStringResource and dropping the import, instead of keeping a thin wrapper around the old helper.

The flag logic and resource ids stay exactly as they are. Only the way the strings are fetched changes. I still need to check that getStringResource returns the same String type and resolves through the same application context, so the delete button and cancel content descriptions don't change. A test should bind the view and confirm those two strings match the resource values.